The "more games" list is loaded from a gmg.txt resource holding parallel apptext, appurl and appimg entries. If that file lists more image lines than text or URL lines, and a later image resource is missing, loading crashes. The cleanup tries to drop a text and a URL that were never there. The list should still load, keeping only the complete, valid entries. A malformed or partly packaged catalog must not break the MIDlet's startup. A regression test should cover this case.

After parsing gmg.txt into the vectors appTexts, appUrls and imagePaths, loadAppData runs three cleanup loops. Each treats the vectors as parallel by index and removes slot i from all three whenever one entry is bad, then rechecks the slot with i--. The image loop removes from appTexts and appUrls without checking their sizes. So if there is one text, one URL and two images, and the second image resource is missing, removeElementAt(1) is called on vectors of size 1 and throws. The text and URL loops have the same weakness toward the other vectors. The parse also closes the stream only on success and swallows any exception silently.

I'll guard every removal from a sibling vector with an i < size() check. That way a bad entry is dropped from whichever vectors actually hold that index, and the loops stay as they are. Padding or truncating the vectors up front would also work, but it would change what the later loops see. The guard is the smallest fix that matches the "parallel by index" comment. While I'm here, I'll close the parse stream in a finally block and print the exception. I'll also close each image stream opened during the existence check, since those currently leak.

The test needs its own gmg.txt without disturbing other tests. I'll load a fresh copy of the MIDlet class through a class loader that serves one text, one URL, gmg1.png and gmg3.png, with gmg3.png presumably missing. I'll create the instance without calling the constructor and invoke loadAppData through reflection. The test then checks that imagePaths holds only gmg1.png, appTexts holds "First game", and appCount is 1. appCount is probably derived from the vectors after cleanup.